The Douyin integration is spread across several differently named wrapper packages (douyin, openapi, sharefactory, douyinfactory and others), each with its own init and share names. The app should initialise and share to Douyin through the official Douyin Open SDK everywhere, so that the calls are consistent and maintainable.

In FirstImageActivity, the privacy dialog's accept callback calls VEinit() and then DouyinApiFactory.initialize(DouyinConfig("YOUR_CLIENT_KEY")) from a local douyin package, before TalkingDataSDK.init. The other screens use other wrappers, and two of them share the same one. FirstActivity uses openapi.DouyinApiFactory.register with ClientKey, and the share screens use assorted request types with flags such as hasTitle, isAddTitle, openByApp and useDouyinApp. I am moving everything onto com.bytedance.sdk.open.douyin. Here that means DouYinOpenApiFactory.init(DouYinOpenConfig("YOUR_CLIENT_KEY")), keeping the same placeholder key and the same position inside the consent lambda, so initialisation still happens only after the user agrees.

This file is only the init half. The share screens need matching edits: each builds Share.Request, the title branch sets newShare, mediaContent becomes mMediaContent, and the direct-publish flag becomes shareToPublish. The support checks map to isAppSupportShareToPublish, isAppSupportShare or isAppInstalled, depending on what each screen checked before. Tests are manual, and I need to confirm two things. First, the SDK is not initialised before consent. Second, sharing still opens the publish flow both with and without a title.